The dashboard card content, and the other card lambdas next to it, do their null checks, their equality test on the composer's stored key hash and their return value through helpers with unclear names: `E3.j_2.e`, `.a`, `.b`, `.d` and `q3.m_2.a`. The class doc comment even says every call returns `q3.m_2.a`. Anyone reading or debugging this code has to chase those helpers to learn what they do. The code should use the standard Kotlin runtime names for these operations and keep its behaviour, so the intent is clear at a glance and the same across the card files.

The dashboard class has a `c` method that casts its three arguments and then works on them. In both variant branches it checks the scope argument with `E3.j_2.e(scope, "$this$Karta")` or `"$this$item"`. Before it rewrites the composite key hash, it compares `composer.H()` with `Integer.valueOf(hash)` using `E3.j_2.a`. For end-date rows it asserts `dateForExpiry` with `E3.j_2.b` and checks `endDate` with `E3.j_2.d(endDate, "<get-koniec>(...)")`. At the end it returns `q3.m_2.a`. None of these names says what it does. The doc comment repeats the same unclear `q3.m_2.a`, so even the documentation gives a reader nothing to go on.

From how they are used, these helpers are probably the Kotlin intrinsics. `e` takes a parameter and its name, `a` is a null-tolerant equality, `b` is a bare not-null assertion, `d` checks an expression's value with a description, and `q3.m_2.a` is the `Unit` singleton. The report form lambda makes the last one fairly certain, because it already assigns `q3.m_2.a` to a variable typed `kotlin.Unit`. Before I swap anything, I still want to confirm in `E3.j_2` that each method matches the semantics I assume, including which exception it throws on null. If it does not, the swap would quietly change failure behaviour.

I could rename the methods in `E3.j_2` or add local wrappers with better names. That keeps one more layer of indirection and only moves the naming problem. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly uses names every Kotlin developer already knows. It also needs only two imports in this file, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

A few cases need care. `composer.H()` can return whatever the composer stored, possibly null, so the equality has to stay null-safe on the first argument. The key-hash write must still happen only when `composer.O` is set or the stored value differs from the hash. The message strings passed to the checks, `"$this$Karta"`, `"$this$item"` and `"<get-koniec>(...)"`, should stay exactly as they are, so any failure reports read the same. Returning `Unit.INSTANCE` must yield the same object as before, in case a caller compares by identity.

The same pattern appears in the claim item content, the claim detail content and the report form lambda, and they should change together so the card files stay consistent. In the claim item content, the fallthrough for an unknown `ClaimStatus` ordinal throws `D1.m_2`. That should become `NoWhenBranchMatchedException`, so the exception name says what went wrong. The report form's comment that mentions `E3.j_2.a` by name needs the same update. Some files not listed here may use these helpers too, so I need to search for the remaining references. Once nothing uses `E3.j_2` and `q3.m_2`, I should decide whether to keep them.

A test should fix these behaviours:
- `c` returns the `Unit.INSTANCE` singleton for both variants.
- Passing a null scope still fails with the same exception type and parameter name as before.
- The key-hash write runs when the stored value is missing or different, and is skipped when it matches.
- An end-date row for a policy with a null expiry date fails at the assertion rather than further in.
- For the claim item, an out-of-range status ordinal raises `NoWhenBranchMatchedException`.